The shared click listener that routes clicks by action code no longer matches the screens it serves. Several owners have renamed their members: the packet details fragment's digest, the description and EPG fragments' callbacks, the cast settings back navigation, the packet host interface and the special button holder's package. It also carries handlers for date-picker and text-field widgets whose classes have unclear names and no longer belong to this app's routing. Make the dispatcher compile and behave correctly against the current owner classes, so taps on these screens do what they did before.

Today the dispatcher casts `owner` according to an action code and calls into it. Codes 3 through 6 handle Material widget classes whose names (`s_2`, `c_2`, `i_2`, `r_2`) are unclear. They toggle a date-picker mode, clear a text field, call `u()`, and switch a password field's transformation while keeping the cursor. The rest of the branches reach app screens by member names that have since changed. Code 21 reads `packetDigest`, 24 and 26 invoke `onClick`, 27 invokes `onClick`, and 19 calls a static `CastSettingsFragment.onNavigationClick(owner, v)`.

The cause is drift between this listener and the classes it touches. `ActivePacketDetailsFragment` now exposes `digest`. `BaseDescriptionFragment` exposes `listener`, `VodPlayerDescriptionFragment` exposes `playbackCallback`, and `PlayerEpgFragment` exposes `onEpgSelected`. The host interface the packet screen looks for is `PacketPurchaseHost` rather than `PacketDetailsHost`, and `SpecialButtonHolder` lives in `specialchannel`, not `widget`. Related files in the same effort make similar moves, for example replacing a mapped lookup with `filterIsInstance<DigestHost>()` and switching to named media3 types. So I'm aligning this file with the real APIs rather than adding shims.

For the widget codes, I'd rather drop them than rename their targets. Those owners are library internals, and whether their fields (`s0`, `q0`, `f0`, `i`, `f`) still exist is doubtful. The library components handle their own clicks, so routing them through the app's dispatcher is the wrong place. I still need to check that nothing in the project constructs this listener with codes 3 to 6. If something does, after removal those codes would fall through to whatever the `when` does for unmatched values. That needs a look before I rely on it. I also need to check whether `PasswordTransformationMethod` is still used here and drop the import if not.

For code 19, I'm calling `owner.navigator?.goBack()` directly instead of going through a static helper on the fragment. A null navigator then simply does nothing, which matches the safe-call style used elsewhere in the file. For code 21, only the property name changes. The logic stays as it is. A non-null `regulationUrl` opens an ACTION_VIEW intent through `owner.context`, so a detached fragment starts nothing, and a failure to resolve shows a toast. A null URL makes it search `parentChain()` for the host and show `DocumentDialogFragment` on that host's fragment manager. The comments that mention the host interface by name need updating to `PacketPurchaseHost`.

The callback branches stay as safe invocations: `listener?.invoke()`, `playbackCallback?.invoke()` and `onEpgSelected?.invoke()`. If a fragment hasn't had its callback set, the tap is a no-op rather than a crash. I should confirm that the types of these properties are still zero-argument functions. Otherwise `invoke()` won't compile or will pass the wrong shape.

Tests should pin the routing per code. Code 19 calls `goBack` on the fragment's navigator and tolerates a null one. Code 21 with a regulation URL fires a view intent. Code 21 without one shows the documents dialog through the `PacketPurchaseHost` found in the parent chain. Codes 24, 26 and 27 invoke exactly the renamed callback once. A compile check against the renamed `SpecialButtonHolder` package is worth including too, along with a search confirming no caller still relies on codes 3 to 6.